A few local variables in the grip transform code use snake_case while everything around them is camelCase, which makes the code read inconsistently. One of them is actively misleading. In the rigid-transform extraction, the clamped matrix entry that the yaw angle is computed from is called a "roll" sine, so anyone reading the gimbal-lock logic is told the wrong angle is involved. The wanted outcome is consistent camelCase local names, with each name saying what the value really is, and no change in behaviour.

In getRigidTransform the code clamps matrix.m20() to [-1, 1] and stores it in roll_sin. It passes that value to Math.asin to get yaw. It then compares its absolute value against MAX_RIGID_ROTATION_SINE to choose how pitch is computed: atan2(-m21, m22) normally, or atan2(m12, m11) near gimbal lock. The same comparison decides whether roll comes from atan2(-m10, m00) or is forced to 0. So the value is the sine of the yaw, not of the roll. The name roll_sin suggests the roll drives the lock test. That misreads the logic, especially since the roll is exactly the angle that gets folded away at the lock. I'll call it yawSin so the name matches the asin that produces yaw.

The other two names are only a style problem. grip_transform in the ARM_FOLLOWS_ITEM loop holds the PartTransform looked up through getGripPart(arm), with a fresh PartTransform as the default. target_rotation in the aiming method holds the rotationTo(heldAxis, modelTarget) quaternion multiplied by base. Both are snake_case in a class whose other locals (armMatrix, heldAxis, modelTarget, position, scale) are camelCase. gripTransform and targetRotation fit that pattern. I'm keeping the names close to the current ones rather than redesigning them, so the rename stays easy to review. I'm leaving the clamp call, whose helper name is unclear, untouched because it is not a local variable.

These are all method-local variables, so nothing outside their methods can refer to them and no callers need to change. I'll rename each one at every use inside its method. For yawSin that means the asin call and both lock comparisons. For gripTransform it's the createTransformMatrix argument. For targetRotation it's the slerp target. The comments nearby stay accurate as they are: the gimbal-lock notes talk about pitch and roll folding, not about the variable name. The 0.625 translation and the alpha/slerp semantics don't change.

No behaviour changes, so a test would only confirm that outputs match what they were. Worth pinning down: getRigidTransform on a matrix with m20 just past ±1 from rounding (the clamp keeps asin finite), on a matrix whose |m20| is at or above MAX_RIGID_ROTATION_SINE (roll is 0 and pitch uses the m12/m11 branch), and on an ordinary rotation where all three angles come back as expected. A check that aiming with alpha 0 leaves the arm's rotation unchanged would cover the slerp path too.